The router that the discovery tab uses has two names for most entry points. Each "…Scan" method (gallery video, gallery photo, phone documents, WeChat and QQ photos and videos, and the banner photo scan) only forwards to another router method that does the same thing. Anyone reading the click handler has to open the router to learn that two names mean one screen. The aliases should go, and the tab should call the single remaining method for each entry. What the user sees on every tap must not change, including the "not supported" toast for video entries.

In `DiscoveryFragment.handleClick`, each tile calls a router method. Most of the ones it uses now are thin aliases. `startGalleryPhotoScan`, `startWxPhotoScan` and `startQqPhotoScan` forward to `startAlbumPic`, `startWxPic` and `startQqPic`. `startPhoneDocScan` forwards to `startPhoneDoc`. `startGalleryVideoScan`, `startWxVideoScan` and `startQqVideoScan` all land in `startAlbumVideo`, which only shows the "暂不支持…恢复" toast. `startWxVideo` and `startQqVideo` do the same. `startPhotoScan` takes an `entrance` argument and ignores it, then calls `startPhoto` with null paths and `true`. That matches the body of the method just above it in the router, so I route the banner to `startRecoverScan` with the same five arguments. Before relying on it, I still need to confirm that `startRecoverScan` accepts the entrance string and behaves the same way.

I point the fragment at the real methods and delete the aliases, and I don't keep them as deprecated forwarders. They add nothing, and keeping two names is the whole problem. Deleting them means any other caller stops compiling. So I have to search the project for each removed name before deleting it, and rewire any hits the same way. `startPhoneAudioScan` and `startWxQqDocScan` are still called from the fragment, and I leave them alone here. They may be worth a separate look later.

Behaviour should stay exactly the same. A test should click each tile id and check the result. The album, WeChat and QQ photo entries should reach `startPhoto` with their own path lists and `false`. Phone documents should reach `startDoc` with the document paths. All three video entries should show the toast with their titles. The banner should reach `startPhoto` with null paths and `true`. The null-bean case should still pass null paths and not crash.